The block count that DesignData.getBlocks() reports leaves out the design's physical blocks (pblocks). It only counts the blocks listed at the top of a block design. Anything that shows or checks how many blocks a design holds therefore comes out too low. The count should include the pblocks.

BlockList today is a plain ArrayList of BlockObject. Its blockCount() just returns size(), so the count equals the number of top-level blocks in the list. Pblocks are not part of that list, so they never reach the count. I don't want to put the pblocks into the list itself. Callers iterate the list as the blocks of the top, and mixing in pblocks would change what they see. A separate count is the safer choice: the constructor takes the number of physical blocks beside the collection, and blockCount() returns size() plus that number. The javadoc should say what the count now means.

The one-argument constructor goes away, so every caller has to change. DesignData.getBlocks() has to pass the real pblock count, and any other place that builds a BlockList needs a look, with zero passed where there are no pblocks. A test should cover two cases. A design with no pblocks should have blockCount() equal to size(). A design with some pblocks should have blockCount() equal to size() plus the pblock count, while size() and iteration still cover only the listed blocks.